The daily version check keeps its state in the same preferences file as settings, the push token and link ids. That mixes unrelated data. The version-check state needs its own preferences file so it stays apart from the app's general preferences.

Right now the holder object t_2 has a single lateinit SharedPreferences, b. mPreferences2 is only a getter that returns b. So anything reading mPreferences2 for the daily version check reads and writes the same file that holds settings, the push token and link ids. Having two names suggests there were meant to be two files, but both names point at one object. I'll add a second lateinit field, c, and have mPreferences2 return c. Callers of mPreferences2 then move over without being edited. I'm keeping the getter instead of making mPreferences2 a lateinit itself so its name and shape stay the same for existing callers. The doc comment should name both files.

The catch is initialization. c is lateinit, so AlvozoApp.onCreate has to assign it next to b. If it doesn't, the first read of mPreferences2 throws. I still need to look at that setup code and at any worker that could run before it. Existing version-check state stays in the old file. The first check after upgrading probably runs again, and that looks harmless. A test should pin down that mPreferences2 and b are different instances, and that writing a version-check key doesn't show up in b.